The Context extension that turns a dimen resource into a pixel offset is named with a stray "2" suffix (getDimensionPixelOffset2). That reads like a leftover and hides what the helper does. It should carry the plain name getDimensionPixelOffset, and every caller across the app should use that name.

The helper is an extension on Context that just returns resources.getDimensionPixelOffset(id). Its "2" suffix has no clear meaning, and it spreads into every caller. This activity uses it for the dp8 item spacing of rvShare. Other callers set item decorations, the refresh view size, the pull-refresh height, tab icon and text sizes, and margins inside setMargins and setTranslucentStatusBarTopMargin. I am renaming the extension itself rather than adding a second alias, so that only one name survives. Keeping a deprecated shim would leave the same ambiguity in place.

In this file the work is the import and the single call site. Behaviour does not change, because the body still delegates to Resources.getDimensionPixelOffset. One edge case: Resources has a member method with the same name, but it is a different receiver, so Context.getDimensionPixelOffset does not clash. Anything still calling the old name will fail to compile, so I need a project-wide search to catch the files I have not touched yet. The build passing is the real test. A small check that the dp8 spacing resolves to the same pixel value would confirm nothing moved.